The map fragments call GoogleMap through cryptic single-letter methods like `a(false)`, `a(update)` and `b(update)`. You can't tell which one animates the camera and which one jumps it. We want these calls to read as clear camera and location-layer operations so the map code is easy to follow and safe to change.

In this fragment, `disableMapControlsOnPhone` turns off the my-location layer with `getMap().a(false)`. The bounds-fitting code picks `a` or `b` depending on `shouldAnimate`. A comment records that `a` animates and `b` moves instantly. I'll switch these to `isMyLocationEnabled = false`, `animateCamera` and `moveCamera`, and reword the comment to match. Behaviour should be identical; only the names change.

The same calls appear in the other map fragments, the base `MapFragment` (including `addMarker` and `clear`) and a UI test. Those have to change together, or some code would still compile against the old names and confuse readers. I'm leaving `uiSettings.a(false)` and `d.c(...)` alone for now, because it's unclear what they map to.

An existing test that drives the camera via `moveCamera` should still pass. It should show that non-animated moves still land where expected.